Checkout payment data goes through GoCheckoutPaymentSerializer, and it mishandles a missing selected payment type. The selectedPaymentType field is nullable: a response can lack a chosen payment, or the client can hold none yet. The serializer still writes and reads it as a required element. A null value should survive both encoding and decoding without failing.

Right now GoCheckoutPaymentSerializer writes selectedPaymentType at index 1 with encodeSerializableElement. It reads it back with decodeSerializableElement, passing GoCheckoutSelectedPaymentInfoSerializer.INSTANCE and the previously read value. A nearby comment says childSerializers wraps this element in a nullable wrapper, so the descriptor already treats it as nullable. The element calls are the non-null variants, which don't fit that. When the value is null, the inner serializer probably gets called with null, or an explicit JSON null fails to decode. The fix is to use the nullable encode and decode variants for index 1. The same serializer instance and the previous-value argument stay as they are. The presence bit n |= 2 and the boolean at index 0 don't change.

The same mismatch appears in other serializers with nullable String, Float and object fields, so I'm fixing them in the same way. Widening the field type or adding a default wouldn't address it, because the mismatch is in the element calls. Tests should round-trip a payment with selectedPaymentType set to null and with a real value, and should decode input that has an explicit null.